Synchronization with the server breaks in two situations. First, when the server replies that it accepted the phone's changes but has nothing to send back, the app treats that reply as a failure, even though the sync actually worked. Second, users whose password contains characters such as "/", "?", "#", "%" or spaces cannot sync or use the other server calls, because the password is put into the request path as-is. Both replies should be handled correctly, and any password should work.

The sync response handler reads the last element of the returned JSON array as a status message. It only builds a SynchronizationData from it when the message equals PROTOCOL_OK_MESSAGE or PROTOCOL_NO_INSERT_FETCH_MESSAGE. It throws WebAccountNotInitializedException for the uninitialized-account message and probably falls into an error path for anything else. The "inserted, nothing to fetch" status, PROTOCOL_INSERT_NO_FETCH_MESSAGE, exists but is not accepted, so a sync where the server only took our changes is reported as a failure. The fix is to add that status to the accepted set. SynchronizationData already receives the array and changesInMobile, and the synchronization side is expected to act on whatever is present. I still need to check that an empty fetch portion parses cleanly there and that the inserted changes are marked as sent, not resent.

Every server call builds its URL by appending the username and the raw password as path segments. A password containing "/" splits into extra segments, and "?" or "#" cut the path short. "%" or a space gives a malformed or misread URL. Percent-encoding the password segment with Uri.encode fixes all five call sites in a consistent way. I choose it over URLEncoder, which turns spaces into "+", the form-encoding rule, and that is wrong inside a path segment. Uri.encode also leaves unreserved characters alone, so ordinary passwords produce the same URL as before. The username is appended the same way and may need the same treatment. I leave it for now, but it deserves a look.

Tests should check that a password containing "/", "?", "%" and a space yields a single correctly encoded segment. They should also check that a plain alphanumeric password is unchanged. Finally, a response ending in the insert-no-fetch status should produce a SynchronizationData and not an error.